The persistence mapping for BnProject, along with the mappings for agents, role mappers and project hooks, is cluttered with casts that do nothing. Values that are already typed as String, Date or PName get cast to that same type again before they are bound to statements or returned. The compiler and IDE flag every one of these as an unnecessary cast, so real warnings get buried in the noise, and the code is harder to read. I want these mapping classes free of redundant casts. The SQL they produce and how they bind parameters, including NULL handling, should stay exactly the same.

In BnProjectMapping the update and insert paths read each field into a local variable that is already declared with its real type. A String comes from paGetCreator, paGetType, paGetStatus, paGetName, paGetId, paGetParent and paGetVersion, and a Date comes from paGetEndDate and paGetCreationDate. The code then passes that variable to adapter.setString or adapter.setDate with a cast to the very same type. The generic accessor branch does this twice: it casts the result of paGetStringField to String when assigning it, and again when binding it. The delete path does the same to the primary key. decode casts the result of classPNC.decodeAbstract to PName, and the method that builds the key from a BnProjectAccessor casts paGetId to String before returning it.

None of these casts changes anything. They are identity casts on expressions whose static type already matches, so the compiler emits nothing for them, but they produce "unnecessary cast" warnings. Together they make the binding code look as if the accessors returned Object, which they do not. That misleads anyone reading the mapping.

My plan is to delete the casts and nothing else. The null checks before each bind stay as they are. So do setNull with the type code from PTypeSpace.STRING or PTypeSpace.DATE, the parameter indexes, the update and insert query text, and the rowcount checks. The state field stays a primitive int bound through setInt. I leave the casts on the PNG results, such as the cast of encodeAbstract to BnProjectPKPNG, because they narrow a more general return type and are genuine. I also keep the instanceof-guarded cast to BnProjectAccessor. Only same-type casts go. For decode, dropping the PName cast is correct only if decodeAbstract is declared to return PName. That is probably so, since the sibling mappings make the same removal, but I will let the compiler confirm it. The same goes for paGetStringField returning String, and paGetDateField returning Date, on the generic accessor.

An alternative would be to suppress the warnings with an annotation or a compiler setting. That hides the noise but leaves misleading code in place, and it would also hide future casts that really are redundant. Removing the casts is simpler and is exactly what the warning asks for.

The same cleanup applies elsewhere. In BnAgentMapping there are casts to PType on createPType, to PName on decodeAbstract, to PClassMapping on getGenClassMapping, and to String on pngetStringField. BnRoleMapperMapping casts adapter.getString, pnGetId and the accessor getters to String, including inside the null checks on fk_role. BnProjectHookMapping has a PName cast in decode and String casts on the event, name and id bindings. I will handle these the same way and check the remaining mapping classes for the same pattern.

Since the emitted bytecode should not change, the test is mainly that everything compiles cleanly with no unnecessary-cast warnings left in these classes. A round-trip persistence test on BnProject is still worth running. It should insert a project with some null string and date fields, update it, read it back, and delete it. It should confirm that nulls are still stored as typed NULLs, that an update with an unknown id still leaves lastQuery set as an error, and that deleting a missing row is still reported.